Rotating the device while a Champions League match's details are open loses the match. The recreated screen no longer shows the teams, stage, score and time. A rotation should keep the same match on screen, as the other game screens are now expected to.

Today the Champions League test only checks what is shown right after tapping a row. It reads the team names, "group stage", the score and the time, and waits for the score view to get a height. It never recreates the activity, so it cannot catch state that survives only in fragment fields. GameCardFragment had exactly that problem: its game lived in a field, so it was null once the system rebuilt the fragment. I am moving that game into the arguments as Gson JSON. The Champions League details fragment probably holds its match the same way, and it needs a look so I can give it the same argument-based treatment. Arguments are restored by the fragment manager, whereas fields and the listener are not.

The test should pin the outcome down after rotation. It calls recreate() once the details screen is up, then reads every text from the returned activity, not the old one. It then waits until the score view in the new activity has room. The old activity is gone, so checking its views would prove nothing.